Sending PAN/NAN report messages from the connector agent is fragile. When no conversion properties are configured for the business object's format, building the full-body report fails instead of falling back to a header-only report. If anything goes wrong while building or sending the report, the queue sender is never closed, so it leaks. Reply queues are also created on the shared polling session without coordinating with other threads using that session. Reports should go out reliably and release their resources on every path.

In sendReportMessage, the message body is filled with the flattened BO whenever strJustHeaderFlag is "false" or empty. It never checks whether repConProps is null, and repConProps stands for the conversion properties for the format. When those properties are missing, the data handler path probably hits a null and the whole report fails. I want repConProps to be non-null as an extra condition, so a format without conversion properties just produces a header-only PAN. That matches the "header-only" branch already in the code. It is better than throwing, because the report itself is still worth sending.

The sender is closed only on the happy path, inside the try. Every catch block ends by throwing UnrecoverableProcessingException, so the close is skipped whenever an error occurs. I'm adding a finally block that closes queSender if it is non-null, and it swallows any JMSException so a close failure can't hide the original exception. To avoid closing twice on the normal path, I set queSender to null right after the existing close. I'm keeping the early close rather than moving everything into finally. That preserves the current ordering, where the sender is released before the normal trace exit.

The reply-queue helper calls createQueue on pollSession in both branches: the configured reply queue name, and the JMSReplyTo name with "?targetClient=1" appended. JMS sessions aren't thread-safe, and pollSession is shared, so I wrap each createQueue in synchronized (sessionLock). I'm assuming sessionLock already guards the other uses of pollSession. That still needs a look. Tests should cover three cases. A null repConProps with the flag "false" should send a header-only message. A forced send failure should leave the sender closed. The targetClient suffix should be kept on the fallback queue name.